Code built on the fragment adapter base class has no simple, null-safe way to reach the fragment manager the fragment is added to. Callers need that manager, or null when the fragment is not added, rather than an exception.

The adapter is an abstract Fragment that implements FragmentCallbacks. It already exposes short accessors: H returns the root view, which is null before onCreateView and after onDestroyView, and l() returns the hosting activity when attached. There is no matching accessor for the owning fragment manager. Calling parentFragmentManager directly throws when the fragment is not associated with a manager, so callers that run while the fragment is detached would crash. I want the accessor to follow the same nullable style as H.

I'll add a property s of type FragmentManager? that returns parentFragmentManager only when isAdded is true, and null otherwise. I use isAdded instead of catching the exception so the check is cheap and its meaning is explicit. One edge case is a fragment that has been created but not yet added, or one that is being removed. Those states now return null, even where the manager technically still exists. Other files probably call s, and I still need to check that they handle null. A test should confirm that s is null before the fragment is added and after it is removed, and that it equals parentFragmentManager while added.